In the membership card screen, the local variables holding the two tab fragments are named ptyhq_Fragment and dmyhq_Fragment. They hold an XFMX_Fragment and a CZJL_Fragment, so the names are misleading. The names should match the fragment types so readers aren't confused.

In MainHYK_Activity's init, I build an XFMX_Fragment and a CZJL_Fragment, each given info.HYKBH, and place them in the fragments array. The locals are called ptyhq_Fragment and dmyhq_Fragment, names that probably suit the coupon list screens and don't describe the fragments here. The same kind of mismatch exists in MyYHQ_ListActivity, which uses those names for DSY_YHQ_Fragment and YSY_YHQ_Fragment, and in LQ_YHQ_ListActivity, which uses usIndex and fxIndex. I'm renaming the locals in all three activities together so each one matches the type it holds.

Here the new names are xfmxFragment and czjlFragment, in plain camelCase after the class names. The variables are only used in the array initializer, so nothing else needs to change. The array order, the constructor arguments and the loop that reuses restored fragments by tag all stay as they are. Nothing in behavior changes. A quick check that the screen still shows both tabs in the same order, including after the activity is recreated, is enough.